The stream starter's service connection still uses the old music service manager and activity field names. The rest of the stream flow is moving to the playback service. As long as this connection points at the old names, the stream starter can't build. It also risks not stopping running playback before a new stream list is handed over. The connection should do its same job against the current playback service and the activity's current field names.

When StreamServiceConnection is bound, onServiceConnected builds an IntentFilter for three streaming actions: preload complete, load error and playback complete. It registers the activity's receiver for them. If the manager's instance exists and is playing, it stops playback. It then creates a SerializeListTask, stores it on the activity and executes it. Everything around it now goes through PlaybackService and MusicUtils. SerializeListTask hands its bundle to PlaybackService.instance.sendData, StreamStatusReceiver calls setTrackInfo on PlaybackService.instance, and NetStreamStarterActivity binds through MusicUtils. So this class is the piece still naming MusicServiceManager.

I'll switch the import to PlaybackService and keep the same null check on instance. I'll still stop only when isPlaying() is true, but call stop() in place of stopPlayback(). I still need to confirm that PlaybackService exposes public isPlaying() and stop() with matching meaning. The activity's receiver and task fields are probably now named mStatusListener and oth, so I'll reference those and check the activity declares them with compatible types. The action strings and their odd concatenated form stay untouched, because StreamStatusReceiver compares against them exactly. I'll also update the Javadoc so it names the service being stopped.

A test should bind while the service is playing and assert that playback stops before the list task starts. It should also check that an idle service is left alone and that a null instance doesn't throw. Finally, it should check that the task actually delivers the serialized "arraylist" bundle.